The pay presenter, like several other presenters, refers to the RxLifecycle destroy event through an unclear import, com.trello.rxlifecycle2.a.a_2. Requests such as order submission and password payment should be bound to the activity's destroy event using the library's real Android event type. That way the code compiles against the published library and reads clearly.

Right now PayPresenter's submitOrder and payOrder pass getView().bindUntilEvent(a_2.DESTROY) into goodsModel and shopModel. The a_2 class in package com.trello.rxlifecycle2.a is not a name I can rely on in the library's public API, and it hides what is being bound. What is wanted is the activity lifecycle event, so I am switching the import to com.trello.rxlifecycle2.android.ActivityEvent and using ActivityEvent.DESTROY. The behaviour stays the same: both requests are still disposed when the view is destroyed.

The same stale import is used across the presenters: SearchGoodsPresenter, OrderPresenter4, PayPasswordPresenter, SelectAreaPresenter, ShopDetailPresenter, WithdrawDetailPresenter and probably others. Each needs the same swap. OrderPresenter4 also needs its RequestMode import moved to the widget.loading package. I should check that getView().bindUntilEvent accepts an ActivityEvent, meaning the view contract is typed for activity events and not fragment events. Otherwise a view backed by a fragment would need FragmentEvent. For testing, a clean compile plus a check that a pending request is dropped after the activity is destroyed is enough.